The forced-update dialog and the related dialog callbacks in the presenter packages are written against short, cryptic types and methods such as s.o.b.l_2, s.j, d.a.a.e, e(...), a(false) and b/c/d. That makes them hard to read and maintain. They should use the real MaterialDialog and Kotlin function types with readable calls, while behaving exactly as they do now.

Today UpdateDialog extends s.o.c.j and implements l_2<d.a.a.e, s.j>. Its e(dialog) calls dialog.a(false), then the static helpers d.a.a.e.b and d.a.a.e.d with a trailing mask argument to set the message and the "更新" button, and returns s.j.a. I rewrite it as a Lambda<Unit> implementing Function1<MaterialDialog, Unit>. invoke then calls cancelable(false), message(null, text, null) and positiveButton(null, "更新", new OpenMarketAction(this)), and returns Unit.INSTANCE. The text, the non-cancellable behaviour and the single button stay as they are. My reading is that the old mask-style calls leave the omitted arguments at their defaults, which is why I pass null for them; I should confirm that against the library.

The invoke signature has to line up with the callers and the sibling callbacks, so OpenMarketAction, NetworkErrorDialog, CloseActivityAction, the privacy classes and EmptyConsumer move to the same types in the same pass. Where those dialogs are created and shown probably needs a look too. A test should check that the dialog cannot be dismissed, shows the exact message and has one positive button wired to OpenMarketAction.